The view binding for the add-communicate-log screen does not compile. It imports the R class from the com.baidu.location package and looks up the scroll view through an unclear R.id_2 reference. It should use the app's own resource class so the screen builds and the scroll view resolves.

Today the binding class imports R from com.baidu.location, a third-party location library's package, rather than the app's R. The scroll view lookup also uses R.id_2.scrollView, a nested class whose purpose is unclear and which probably does not exist. Every other lookup in the bind method probably reads IDs from the wrong R as well, so they can fail to compile or point at the wrong views. The fix is to import com.tortevik.wcy.R, since the layout resources live in the app module, and to read the scroll view ID from R.id.scrollView like the other lookups.

I keep CommonBaseHeaderBinding from module_common as it is, because included layouts have their own bindings. I still need to check that the layout really declares a view with the scrollView id. If it doesn't, findChildViewById returns null and the binding throws through the missingId path. A simple inflate test for this activity's layout would confirm that bind succeeds and returns a non-null NestedScrollView.